The editing screen has leftover statements whose results are thrown away: a colour drawable that is built and never used, list lookups whose index is ignored, and a timestamp that is formatted when an image is saved but never used. The sharing screen also creates a File it never touches. This dead work clutters the code and triggers lint warnings, and it should go without changing behaviour.

In EditActivity, displayColor starts by building a new ColorDrawable from the colour and then drops it. The real work is on the GradientDrawable taken from colorcodes, which gets the colour and is set back on the view. Both onEdit callbacks, one for StickerView2 and one for StickerView, call indexOf on their sticker list and ignore the result before moving on to mCurrentEditTextView. In doInBackground of the save task, a Calendar and SimpleDateFormat produce formattedDate, yet the file name stays the fixed "tmp.png". None of these calls has a side effect anyone relies on. Constructing a drawable, searching a list and formatting a date change no state, so I can simply delete them. Once displayColor no longer builds the ColorDrawable, its import is unused and I'll remove that too.

I'm not tempted to put formattedDate to use in the file name. That would turn a cleanup into a behaviour change, and whatever reads "tmp.png" probably depends on the fixed name. I still need to check whether Calendar and SimpleDateFormat are used elsewhere in the file before I drop their imports. VideoPreview's share click handler has the same kind of leftover: a File built from selvideo that is never used, so it goes too. There is nothing new to test. A quick manual pass is enough: picking a colour, editing stickers, saving and sharing a video should all work exactly as before.